Calls to JMessage.showMessageDialog across the code base pass the option type as a bare -1, and in some places the message type as a bare 1 or 0. A reader has to know the JOptionPane constant values by heart to tell whether a dialog is an error, an info message or something else, and what buttons it gets. Every such call, starting with the studio configuration load and save paths, should name these values through the standard JOptionPane constants, so dialog intent is readable and shown the same way everywhere.

In GuiCfg, the save path shows dialogs for three cases: the cfg file cannot be written, an I/O error while saving, and a success note giving the file name. The load path shows dialogs when the studio config file is missing and when the root node is not 'configuration', and the second case then calls System.exit(3). Every one of these passes -1 as the option-type argument. The message type is already a named constant in this file. The magic -1 is the only thing left to fix.

JOptionPane.DEFAULT_OPTION is -1, so replacing the literal with the constant leaves the value handed to JMessage the same. Dialog behaviour should not change at all. I could add a small helper or a JMessage overload with no option type. But the same literal appears in many other classes: SwissProt, Fasta, the feature exporters, PedantClient and more. A plain textual swap to the standard constant is the least invasive, consistent fix. It also keeps the 4- and 5-argument forms, the latter carrying the exception, exactly as they are. Some files use numeric message types (1, 0), and those map to INFORMATION_MESSAGE and ERROR_MESSAGE. Classes such as Fasta probably need a javax.swing.JOptionPane import added. GuiCfg already refers to JOptionPane for message types, so it should compile as is. The surrounding logging, the early returns, the fs.close() in the I/O error branch and the exit code stay untouched.

Because the values are identical, a test can only confirm that nothing moves. The pieces to pin down are that the project compiles, and that a failed save and a missing config file still produce the same dialog type and buttons as before. Searching the code base afterwards for showMessageDialog calls with a trailing -1 tells me whether any other file still needs the same swap.